Cancelling an upload that has already fallen back to its retry client sometimes has no effect. If the first attempt fails fast, the retry's task can be overwritten by the original, already-failed task, so cancel targets the wrong request. Cancel should always reach whichever attempt is currently running.

Right now asyncPutObject on the first client returns ossTask, and only after that does the method store it in asyncTaskData. The failure callback, however, can run on another thread before that store happens. In that case the callback starts ossTask2 on the next client and stores it, and then the outer method overwrites it with the dead ossTask. A later cancel then hits the failed first attempt and leaves the retry running. This is a plain ordering race between the callback thread and the caller.

I want the outer store to be skipped once a retry has registered itself. A one-element boolean array works because it is effectively final, so the anonymous callback can capture it, and it can double as the monitor. I guard both writes with synchronized on it so the flag check and the set happen atomically. Leaving out the ordinary path is fine: with no retry, ossTask gets stored as before. A test should force the first client to fail synchronously, then check that asyncTaskData holds ossTask2 and that cancel reaches it.